In the live schedule, moving up or down between shows fires the date-change notification on every step, even when the newly selected show starts on the same day. It should fire only when the selection moves to a show on a different day, so the displayed date updates just when it actually changes.

In both the up and down handlers, I build `currentDate` as a `LocalDateTime` from the newly selected show's `startTime`. I then compare `oldJdate` with that value. `oldJdate` is probably a day-only date, while `o2` carries a time of day. An `equals` across those two types never matches, so `dateChangeListener.onDateChanged` runs on every move. The listener already receives a day value built with `new org.joda.time.LocalDate(currentDate)`, so the check should compare on the same footing.

Comparing `oldJdate` against `o2.toLocalDate()` does that. Widening `oldJdate` to a date-time instead would still fire whenever the start time differs, which is wrong. Both handlers need the same fix. The index arithmetic and the comment that the listener must be set first stay as they are.

A test should cover three cases. Moving between two shows on the same day must not call the listener. Crossing midnight in either direction must call it exactly once, with the new day.